When an invoice (receivable or payable) and its reversal are saved and then loaded again, the loaded objects no longer know about each other. The original no longer points to its cancellation, and the cancellation no longer points to the original. Code that depends on that link, such as showing or checking a reversal, works only in the session that created it.

Separately, a newly saved transaction that has a personal account line but no document category yet is stored with category 0. It should get the category that its kind and side imply.

Both should survive a save and reload.

Today the save path writes `c.oidtansactcancel` from `getReverseTransactionBase()` on every transaction, so the original and the reversal each name the other. The read paths are the batch-capable load and the reread by object id. Both call `fill` and stop there, and probably nothing in `fill` sets the reverse transaction again; I need to confirm that. So the link is written twice and never read. Having two rows point at each other is also a source of drift: if one row is rewritten, the pair can disagree.

I'll make the cancellation the only owner of the link. On save, `oidtansactcancel` is written only when `isCancellation()` is true and is null otherwise. On load, a new `linkReverse` step runs after `fill` in both read paths. It applies only to `InvoiceReceivableTransaction` and `InvoicePayableTransaction` and only for `TRANSACTIONPERSISTENCYTYPE_REGULAR`. A cancellation reads its own column. A non-cancellation queries the DAO for rows whose `oidtansactcancel` equals its object id and takes the first one.

Existing originals may still carry the old value in their column. That is harmless, because for non-cancellations the column is ignored and the lookup runs the other way. The alternative would be a dedicated back-reference column, but the existing column and the `iscancellation` flag already say which side is which, so no schema change is needed.

Loading the counterpart through `getTransaction` would recurse: the reversal would load the original, which would load the reversal again. I'll guard this with a thread-local flag that is set around the nested read and cleared in a finally block. The counterpart therefore comes back without its own link. Resetting the flag to false rather than restoring an earlier value is fine, because the method returns early whenever the flag is already true.

The receivable side sets the link with `setReverseTransaction`. The payable side goes through `setData(reverse, false)`, whose name is unclear. I should check that the false flag really means "set the reversal only" and triggers no copying or side effects. One cost to note is an extra query per invoice in batch loads; that should be acceptable but is worth watching. If several rows ever name the same original, only the first is used.

For the category, the current code stores 0 whenever `getDocumentCategory()` is null. The new rule: if the category is null and `getAllPersonalAccountEntries()` is non-empty, use `getDocumentCategory_New()`. Otherwise the behaviour stays as it is, with 0 for a null category. Transactions without personal account lines are deliberately left alone, since their category would not be meaningful.

Tests should cover these cases:
- A saved receivable invoice and its reversal, reloaded, each see the other.
- The counterpart obtained that way has no further link.
- Saving an original writes a null `oidtansactcancel`, while the reversal's row names the original.
- The payable case behaves the same way.
- Non-invoice types and non-regular persistency types are not linked.
- Rows whose original still carries the old back-pointer load correctly.
- A new transaction with a personal account line and no category is stored with the value from `getDocumentCategory_New()`.
- A new transaction without such a line and without a category is still stored as 0.